When a case is added through one of the two save paths on the second add-case screen, the case details just entered (sections, description, case number, court, opposing party) do not seem to reach the case record properly. The detail screen that opens next can then show wrong or missing case information. Both save paths should store the case details the same way.

In AddCaseFragmentTwo there are two branches that build a CaseBean from the form, set its ID to case_id, and hand it to the database helper. The branch further down already calls helper.updateCasesMoreDetails, and its comment points out that it does so "instead of updateClientDetails". The earlier branch, which shows "Case Added Successfully" and opens the detail screen with the id as a string under "rowId", calls helper.updateClientDetails with a bean that carries case fields. Judging by the name, that method probably writes client columns, not the case-detail columns. So on this path the entered case data is probably never saved where the detail screen reads it, and client data may even be overwritten.

The fix is to call updateCasesMoreDetails on this path too, so both branches use one method for this step. I'll keep the ID assignment before the call, because it selects the row. The comment on the other branch no longer needs to contrast the two methods, so I'll shorten it to say only that the picked type text is stored as the type. A test should add a case through this path, open the detail screen, and check that tvCaseSection, tvDescription, tvCaseNo and tvCourtName show what was typed. It should also check that the client fields still show the values entered on the first screen.